The result screen and the first screen cast the result of every findViewById call to TextView or ImageView. This happens in onCreate when the buttons, ticks and text fields are wired up, and again in the custom alert dialogs. Since the project compiles against a newer SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want these lookups cleaned up so they no longer carry explicit casts, with no change in behaviour. The goal is a quieter build and code that is easier to read.

In ResultScreen.onCreate, every view lookup is wrapped in a cast. The score text field, the moreInfo image, the seven button images b1 to b7, the seven tick images t1 to t7 and successmsg all get one. The same pattern appears inside the dialog-building code, where views2.findViewById is cast to ImageView for the image and to TextView for the text. FirstScreen does the same when it builds its "Download 'TTD Info' app" dialog. Each cast names the same type as the variable it is assigned to. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing and lint flags it as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not changing the variables' declared types. For example, declaring image as a plain View would break calls like setImageResource. Declared types must stay specific, because that is what drives inference. I also prefer keeping explicit local types such as ImageView image and TextView text over switching to var. That keeps the style consistent with the rest of the file.

One edge case matters. Removing the cast does not change runtime behaviour: a layout mismatch still throws ClassCastException, just from the generic call instead of the explicit cast. The ids and layouts are untouched, so this stays equivalent. Inference only works when the call has a typed target, such as an assignment or a method argument. If any lookup is chained, it would need an explicit type witness. All of these are plain assignments, though. The successmsg field keeps its TextView type. I should leave the text.setText(successmsg+" !!") call alone. It concatenates the view object itself, which is odd, but a cleanup of casts is not the place to change it. I am also leaving the comment about matching the stage-7 completion text and the conditions on stage_from_DB as they are.

Other screens probably contain the same pattern and still need a look. FirstScreen's dialog is the other spot I clean up alongside this one. There is no logic to test directly. What matters is that the project compiles without the redundant-cast warnings and that opening the result screen and both dialogs behaves as before. The image backgrounds and the text and sizes should still be set.